The inner class in TouchGestureDetector that groups its handler message codes is named GesturefyMessages. The name is unclear and reads like a typo or a leftover from some other naming. It does not match the detector or its GestureListener. Anyone reading the long-press logic has to stop and wonder what "Gesturefy" means. The class should get a plain name that fits the rest of the detector. The long-press behaviour must stay exactly as it is: the message is scheduled on DOWN, cancelled on drag, two-finger start and reset, and fired through the handler.

At present the detector keeps its one message code, LONG_PRESS_FIRED (value 1), inside a package-private inner class called GesturefyMessages. The comment above it says the class is there to group constants. The code is used in five places. The longPressHandler checks it in handleMessage before it sets longPressFired and reports the copied DOWN event. The DOWN handling schedules it with sendEmptyMessageDelayed and longPressTimeout. The reset path removes it, and so does the first drag step once isDragging turns true. The start of a two-finger scale removes it as well. The only problem is the odd, unclear name. Nothing is wrong with the behaviour.

I'm renaming the class to GestureMessages and updating all five references together, including the fully qualified TouchGestureDetector.GestureMessages one in the handler. I could move LONG_PRESS_FIRED up to a plain static final field on the detector and drop the inner class. The comment shows the grouping is deliberate, though, and a rename keeps that structure while fixing only the name. The value stays 1 and no logic changes, so the handler still matches the messages that are sent and removed.

Since the class isn't public, callers outside the detector's package can't reference it. Code elsewhere in the same package could, so I still need to search the project for any remaining GesturefyMessages references before I finish. There's no new behaviour to test. The existing long-press tests should still pass and should pin down that longPressFired is set after the timeout. They should also check that the long press is cancelled by a drag, by the start of a two-finger gesture and by reset.